The notification helper passes raw integers as intent and PendingIntent flags, such as 201326592, 167772160, 335544320 and 268435456, with comments spelling out which flags each number stands for. Readers have to trust those comments or do the bit arithmetic themselves, and nothing keeps a comment and its number in step. I want every one of these literals written as the named Android flags OR-ed together, with comments that only restate the number trimmed. No notification, action, request code or mutability choice should behave any differently.

Right now every PendingIntent in this helper is built with a bare int. The content intent, delete action, file-open action, per-row checklist toggles, mark-all and uncheck-all, paging, the call and link actions, copy, walking directions, the app launcher, the player buttons, the content intents from the index-based builder and the restore delete intent all use 201326592. The inline add-item action, the copy action and the restore delete intent use 167772160 from API 31. The call action with permission uses 67108864 alone. Intent flags are 335544320 on the content intent and 268435456 on the permission-request intent. Some of these carry comments naming the flags. Most do not.

The numbers work out: 201326592 is FLAG_IMMUTABLE (0x04000000) plus FLAG_UPDATE_CURRENT (0x08000000). 167772160 is FLAG_MUTABLE (0x02000000) plus FLAG_UPDATE_CURRENT. 67108864 is FLAG_IMMUTABLE alone. 335544320 is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 268435456 is FLAG_ACTIVITY_NEW_TASK. So I can write each as the named constants OR-ed together, and the compiled value stays bit-for-bit the same. I'll also trim the comments that only translated the numbers. Comments that explain intent stay, such as why CLEAR_TOP is wanted, why the add-item intent must be mutable from API 31, why the tel: data keeps call intents apart under request code 0, and how request codes separate rows.

I could add local constants like an IMMUTABLE_UPDATE field to shorten the repeated pair. The framework names are already what an Android reader expects, though, and a private alias only adds one more lookup. So I'll spell out PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT inline each time, even though the lines get longer.

The main edge case is API level. FLAG_MUTABLE only exists from API 31, and it only appears inside the sdkInt >= 31 or Build.VERSION.SDK_INT >= 31 branches, which is where 167772160 already sat. The constants are static final ints, so they are inlined at compile time and nothing is looked up at runtime on older devices. The compile SDK needs to be at least 31 for the symbol to resolve, which it probably already is, but I should check. Lint may still point at FLAG_IMMUTABLE below API 23. That is a warning about the symbol, not a change in behavior, since the literal already passed the same bit.

The same literals appear outside this file, so I'll do the same there to keep things consistent. The player task builds its stop-button PendingIntents with 201326592. A utilities class sets 268435456 and a bare 1 for FLAG_GRANT_READ_URI_PERMISSION. An adapter and the player task also use raw view visibility values 0, 4 and 8. An insets listener passes raw type masks 7, 2 and 8 to getInsets. It also has fields whose names are unclear and do not say what they hold, so I'll rename them to lastImeInset and previewStartWidth. Those are separate from the PendingIntent work, but they are the same readability fix. Other files may still hold similar literals and need a look.

This is meant to change no behavior, so a test should check that nothing moved. For a few representative actions, such as the content intent, a checklist row, the add-item action on API 31+ and below, and the call action, it can assert that the resulting PendingIntent is immutable or mutable as before. It can also check that the content intent still carries NEW_TASK and CLEAR_TOP. A plain unit check that the OR of the named constants equals 201326592, 167772160 and 335544320 would catch a mistyped pair, such as FLAG_MUTABLE where FLAG_IMMUTABLE was meant.